When a key is missing from the server's messages file, the plugin is supposed to pull the default text from the bundled messages.yml, store it in the server's file and show it. That never happens. A missing key just sends an empty result, and the player sees nothing. Outdated or trimmed message files therefore produce silent commands. Missing messages should be filled in from the defaults and shown, in both variants of sendMessage.

Both sendMessage overloads decide whether the key exists by checking `getStringList(str.toUpperCase()) != null`, first on Main.getMessages() and then on the bundled config. Bukkit's getStringList never returns null. For an absent key it returns an empty list. So the first branch is always taken, the loop iterates nothing, and the else branch that loads messages.yml from the plugin resource is unreachable. The inner check on the bundled config has the same flaw: if it were ever reached, it would write an empty list under the key and save it. The fix is to ask the configuration whether the path actually holds a list, using isList, in all four places. Checking for a non-empty list instead would also work, but it would treat a deliberately empty list as missing and keep overwriting it with defaults. isList respects that choice.

One edge case: a key that a server owner has written as a plain string, not a list, now fails isList. It then falls through to the defaults, which probably replace that value with the bundled list. That is worth a look. Tests should cover three cases. A key present as a list is sent with color codes and %prefix% replaced. A key absent from the server file but present in the bundled one is copied, saved and sent. A key absent from both does not write an empty entry.